The download thread mishandles a few situations. Calling geturl on a URL that is already percent-encoded decodes it back into raw characters, so requests for files whose names contain spaces or non-ASCII characters can fail. If reading or writing fails partway through, the stream and the output file are left open. A server reply with an unexpected status code is marked as a finished download even though nothing was written. Downloads should request the right URL, release their resources on failure, and treat bad responses as errors.

Right now geturl trims the URL and then runs it through URLDecoder.decode with UTF-8. That undoes percent-encoding, so an address like one with %20 or encoded non-ASCII path segments turns into a string that HttpURLConnection may send wrongly. It also turns any literal '+' into a space. What the caller needs is an address that is ASCII and correctly escaped, not a decoded one. Building a java.net.URI from it and calling toASCIIString keeps existing escapes and encodes characters outside ASCII. If the URI parse fails, the existing catch prints the stack trace. Whether the raw string is then kept still needs a look at the rest of the method. Raw spaces in the input would probably throw there.

In the transfer loop, the RandomAccessFile and the input stream bis are closed only after the loop ends normally. An exception from read, write or sleep skips both closes and leaks them. I'll put the seek and the loop inside a try and close both in a finally. The pause break keeps working because the finally still runs. The response-code branch is the other problem. When rspncode does not match the accepted codes, control falls through to setting finish = true and logging "is Finish". I'll throw an IOException carrying "HTTP " plus the code so the existing error path retries the download, which means importing IOException. That retry handling should be checked to make sure it catches this exception.

Tests should pin down several things. geturl should leave an already-encoded URL unchanged and should percent-encode non-ASCII path characters. A non-matching HTTP status should not set finish. A stream that throws partway through should still end with the file closed.